The Ctrip house task test opens the Ctrip photo screen but never adds or uploads a photo. It never checks that an outdoor image reaches the saved task data. The photo-collection test already knows how to pick a file into a photo group and read its upload key. That logic should work for the Ctrip photo screen too, so both flows are covered without duplicating the steps.

In the photo-collection test, the helpers `pick` and `key` are private static and typed to `HousePhotoActivity`. `pick` selects a group row in the `activity_house_photo_recycler_view` list and drives the "Select from files" path. `key` reads the `file_key` of the group's first entry in `photoRecordBeans` and returns an empty string until an upload sets it. The Ctrip test wants to do exactly this on a `CtripHousePhotoActivity`. The helpers rely on `photoRecordBeans` and that view id, which probably live on the shared `BaseHousePhotoActivity`.

I could copy the helpers into the Ctrip test. Instead I'll widen them to take `BaseHousePhotoActivity` and make them public, which keeps one implementation. I still need to check that `photoRecordBeans` is reachable from the base class's type and that the Ctrip layout uses the same list id. Otherwise `findViewById` returns null. The Ctrip test should pick "seoul-outdoor.jpg" into group 0 and wait until `key` is non-empty. It should then assert that the saved task data contains `outdoor_images` with exactly that key. That check proves the upload key is what gets saved.